When the logbook list has no trips, for example after every entry is deleted or on a fresh load, the adapter resets the saved current odometer to 0. The next trip then starts at 0 km instead of the real reading. An empty list should keep the stored odometer value. The sticky-headers library import also needs to follow that library's current package name.

Right now, when LogbookListAdapter receives a cursor, it builds mObjects. If the list has at least one entry, it takes the newest trip at index 0 and stores start_km plus driven_km as the current odometer in "logbook.CURRENT_KM". If the list is empty, it sets mStartKm to 0 and also writes 0 to that preference. An empty list says nothing about the car's odometer. It can be a transient state, like a cursor that is still loading or a cleared list. Writing 0 there wipes a value the user or the tracking service depends on. I'll keep the in-memory mStartKm at 0 for the empty case and only drop the write to the preference, so the stored value survives. I'm also updating the comment so it says this.

The StickyListHeadersAdapter import moves to the se.emilsjolander package, which probably matches a library upgrade elsewhere in the build. Other code that reads "logbook.CURRENT_KM" still needs a look, to make sure it doesn't rely on the 0 reset. A test should check that an empty cursor leaves a previously stored CURRENT_KM unchanged, and that a non-empty one still stores 1000 + 150 as 1150.